In the buy list, a merchant with no address or no phone number leaves its row half-updated. The name and maybe the address show new text while the remaining fields keep stale text from a recycled row. Missing contact details should show the label with an empty value, and the rest of the row should still fill in.

Right now BuyViewHolder.update sets mCompanyTv, then mAddressTv with the address label plus bean.address.trim(), then mPhoneTv the same way with bean.phone, and only after that sets mShowNumber from pos + 1. If address or phone is null, trim() throws. The caller's try block swallows the exception, as its comment says. So every field after the failing one keeps whatever text the recycled view held before, and the list can show another merchant's phone or number next to this merchant's name.

I'll treat a null address or phone as an empty string before trimming, so the label still appears and update runs to the end. I'm keeping the try/catch, because it still covers a wrong object type. Its comment should drop the mention of null address or phone, since those no longer throw. A test should bind a Merchant with a null address and a null phone onto a view that already holds text. It should check that both fields show just their labels and that mShowNumber reads position plus one.